The house goods detail screen has several problems. Opening an existing goods item whose extra-barcode field is empty can crash the screen. The "save" button sometimes returns to the previous screen when it should stay put, because an earlier tap on "save and return" leaves that behaviour switched on. Network requests for suppliers, store house info and image upload keep running after the screen is closed, and their callbacks then touch a dead activity. The screen should open reliably for any goods item, each save button should do exactly what it says, and closing the screen should stop its pending requests.

In edit mode the activity copies the goods into editGoods and then counts extra barcodes by splitting editGoods.barcodeMore on commas. When barcodeMore is null, the split returns null, and taking .length of it throws. I'll wrap the value in StringUtils.defaultString so the split gets an empty string. I'm assuming this is commons-lang StringUtils; with that, splitting an empty string gives an empty array and the count comes out as zero. I need to check which StringUtils is imported, because an Android-style split would treat "" differently.

The click handler has a real fall-through bug. The save_to_tv case sets saveAndReturn to true and has no break, so it drops into the save_tv case. That case calls saveGoods but never resets the flag. The result is that after one "save and return", every later plain "save" still returns. I'll give save_to_tv its own saveGoods call and break, and have save_tv set saveAndReturn to false before saving. I'm choosing this over an explicit reset inside saveGoods because the flag's meaning belongs to the button the user picked. Each case now states its intent on its own, and nobody has to rely on knowing the fall-through order.

For the lifecycle problem, loadSuppliers, the store-house lookup and uploadImage each subscribe and throw away the returned Subscription. I'll add each one to compositeSubscription. That field is probably declared in DataBindingActivity or a parent class and cleared in onDestroy, and I need to confirm both points. If it isn't cleared, registering the subscriptions changes nothing. The other option is to check isFinishing inside every callback, but that would still run the work and would clutter the handlers. Unsubscribing stops the work at its source. One edge case: the progress dialog is shown before the store-house request starts. If that request is cancelled, neither _onError nor the success callback runs, so the dialog's dismissal then depends on the activity tearing it down. Other requests in this class, such as loadGoods and the save itself, probably need the same treatment, and I should look at them.

Tests should cover opening edit mode with barcodeMore set to null, which should give a count of 0 with no crash. They should also cover tapping "save and return" and then "save", where the second save must stay on the screen. Finally, a test should finish the activity while an upload or supplier request is still pending and confirm the callback never touches viewBinding.